In the user-rights list, recycled header rows whose row position is not 0 can still show the previous row's name and checkbox state. Their old click listeners also stay attached, so taps can change the wrong entry. These rows should appear blank and not respond to clicks.

Right now onBindViewHolder only touches a HeaderHolder when row.getPosition() == 0. In that case it sets the checkbox from rights.selectedMap and wires click listeners on headerContainer and checkBox. Any other HeaderHolder is left alone. RecyclerView reuses holders, so one that last showed a position-0 row keeps its name text, its checked state and both listeners. Those listeners still act on the old header, which probably leaves selections looking wrong. The existing comment claims such rows simply get nothing, but that assumption is what breaks under recycling.

The fix is an else branch for HeaderHolder that clears nameView, unchecks checkBox, and sets both listeners to null. Doing the reset inside onBindViewHolder keeps all binding in one place. Overriding onViewRecycled would be an alternative, but it splits the logic across two methods. The comment also needs rewording to say these rows are cleared. A test should bind a position-0 row, then rebind the same holder with a non-zero row. It should check that the text is empty, the box is unchecked, and the container has no click listener.